The color input listener on the profile background screen declares its pattern local with an unclear type name, `t4.m_2`, where `ColorUtilKt.HEX_COLOR_PATTERN` is in fact a Kotlin `Regex`. Readers cannot tell what the value is. The declaration should use the real regex type so the code reads clearly and agrees with its neighbours.

Today `ColorInputListener`, on IME action 6 ("done"), fetches `ColorUtilKt.HEX_COLOR_PATTERN` into a local typed `t4.m_2`. It then normalizes the typed text with `normalizeHex`, and a null result leaves the text in place for the user to correct. The `t4.m_2` name says nothing about what the value is. `HEX_COLOR_PATTERN` is being redeclared in `ColorUtilKt` as `kotlin.text.Regex`, and `hexToHue` moves to `matches`. Once that happens, this local no longer compiles unless its type changes too.

The fix is to import `kotlin.text.Regex` and type the local with it. Dropping the local would be simpler, but touching only the type keeps behaviour identical. `LightnessSeekListener` and `MultiTextWatcher` get the same retyping, and any other users of `HEX_COLOR_PATTERN` probably still need a look. A test should pin down that a valid `#rrggbb` value is applied on the done action and that rejected text stays in the field unchanged.